When the pager's adapter destroys a page, it stores that page's saved fragment state under the raw pager index. This does not match the logical page index that restoration and the fragment list use, so when the pager's raw positions differ from logical ones, state gets lost or lands on the wrong page. Saved state should be keyed by the logical page position.

Right now k() removes i from activeFragments and grows the saved-state list c until its size exceeds i. It then writes the fragment's state, or null if the fragment is not added, into c at i, and clears d at i. The doc comment says the next line expects d to already hold index i. But the pager exposes toLogicalPosition, which means the raw position i passed in is not always the logical page index. Keying c and d by the raw value puts state in slots that j() probably never reads for that page. Padding c out to a large raw index also leaves it full of nulls.

I'll compute logicalPosition from owner.pager.toLogicalPosition(i) once. I'll use it for the padding loop, the savedStates.set and the d.set, and update the comment to match. activeFragments.remove(i) stays keyed by raw i, since that map is probably filled by raw position in j(), though it still needs a look. j() should be checked to make sure it reads c and d by the same logical index. A test should destroy a page whose raw position differs from its logical one, and then assert that its state is restored when the same logical page is recreated.